Gender, "nothing chosen yet" and the default weight-reminder interval are written as bare numbers throughout the app. SetupActivity uses 0 and 1 for male and female, -1 for no choice, and 2 as the starting weight interval. The same numbers sit in the preference, notification, profile and pedometer code. A reader has to guess what 0 or 2 means, and one spot can drift out of step with another. The setup screen should use the project's shared named values everywhere it now uses these literals, with exactly the same behaviour.

SetupActivity starts selectedGender at -1, meaning no choice. onCreate then sets it to 0, which is male. The male and female boxes set 0 or 1, and setGender compares against 0 to pick which checkbox image is selected. startOnClick rejects the form when selectedGender is -1 or any field is empty. After saving, it sets the weight interval to 2. These are the same numbers PrefManager uses as its stored defaults: -1 for the water interval and 2 for the weight interval. The pedometer notifiers and ProfileActivity also branch on gender 0. Nothing in SetupActivity ties these literals to those other places.

SetupActivity already implements Constants, so the names there can be used without a prefix. I replace -1 with NOTHINGSELECTED, 0 and 1 with MALE and FEMALE, and 2 with DEFAULTDAYINTERVAL. I could add private constants inside the activity instead, but that would still leave a separate copy of what PrefManager and the receiver rely on. The constants must keep the old values exactly, because gender is persisted and read back by DistanceNotifier, CaloriesNotifier and ProfileActivity. If MALE were not 0, existing users would get the wrong avatar and the wrong step factor. Likewise, NOTHINGSELECTED has to stay -1, because PrefManager returns it as the default water interval and NotificationBroadcastReceiver and SettingsFragment compare against it. The surrounding comments still describe 0/1 and -1; they stay accurate as long as the values are unchanged.

The same cleanup reaches other files: PrefManager defaults, the receiver's 80 percent threshold and its one-minute alarm, the sound ids, the step factors and the litre divisor. The pedometer classes do not implement Constants, so they need the import and qualified names. A test should confirm the constant values: MALE 0, FEMALE 1, NOTHINGSELECTED -1 and DEFAULTDAYINTERVAL 2. It should also confirm that finishing setup stores the same gender and weight interval as before.